The schedule attachment hard-codes its message type as the literal 105, unlike the parser and other attachments, which refer to named type constants. Schedule messages should take their type from the shared type definitions, so the value is defined in one place and cannot drift out of sync.

Today ScheduleAttachment passes the bare number 105 to the BaseAttachment constructor, and its class comment repeats "fixed attachment type 105". Every other custom attachment, and the parser's dispatch in CustomAttachParser, goes through CustomAttachmentType (DcmUrl, DcmHistoryRange, RTS, Sticker and so on). This one literal is the odd one out. If the schedule value in CustomAttachmentType ever differs from 105, or gets renumbered, sending and parsing would silently disagree.

I will use CustomAttachmentType.Schedule in the constructor and reword the Javadoc so it names the constant instead of the number. CustomAttachmentType needs a Schedule entry. If one already exists, I need to check it is 105, because the type number is what goes out with schedule messages. The parser's schedule branch should probably compare against the same constant. A test should assert that new ScheduleAttachment() reports the same type the parser routes to ScheduleAttachment, and that this type equals 105.